Resolving the discipline sync, or the units loader it depends on, through the factory dispatcher fails today, or hands over the wrong collaborators. For `DisciplineSync` and `DisciplineUnitsLoader`, the dispatcher asks the container for types these classes should not receive, such as an `EntityId` and a `DisciplineCounter`, instead of the discipline repository and sync they work with. Both objects should be built with the dependencies their constructors actually expect. Then a screen or worker that pulls in the discipline chain gets working objects instead of a failed lookup.

Case 15 of `FactoryDispatcher` builds a `DisciplineSync` from four lookups on the scope: a `DisciplineRepository2`, an `EntityId`, a `DisciplineSyncSource` and a `DisciplineUnitsLoader`. Case 24 builds the `DisciplineUnitsLoader` from a `DisciplineCounter`, an `EntityId` and the unqualified `DisciplineRepository`. The comment above case 15 says cases 15, 16 and 24 pull in further factories, so one resolution there can build a whole chain of objects. The `EntityId` and `DisciplineCounter` slots are probably the cause. They do not match what the two constructors take, and they are likely not what any definition provides. The second slot of the sync and the first two slots of the loader should instead resolve `app.discipline20.DisciplineRepository` and `app.discipline10.DisciplineSync`.

I am fixing what each case asks the scope for, not registering `EntityId` or `DisciplineCounter` somewhere so the old lookups succeed. Registering those would satisfy the container but still inject the wrong kind of object into the constructor. I spell out the two new types fully qualified because the unqualified `DisciplineRepository` and `DisciplineSync` already refer to other classes in this file. The casts must agree with the constructors, so the constructor signatures in the other files still need a check.

There is one edge case. The loader now resolves an `app.discipline10.DisciplineSync`, while the sync in case 15 resolves a `DisciplineUnitsLoader`. If those two sync classes turn out to be the same class, resolution would loop, so I want to confirm they are distinct. A test should resolve both `DisciplineSync` and `DisciplineUnitsLoader` from a loaded module and assert that each is built without a missing-definition error or a cycle.